The examine (approval) list screen misbehaves when it reloads after an event-bus message. If no tab has been clicked and no pull-to-refresh or load-more has happened yet, the reload sends a null status instead of the default tab. After the user has paged down, the reload appends page 0 to the existing list rather than replacing it, and the paging offset is left stale. A refresh that returns no result crashes. A failed request shows nothing and leaves the page offset advanced. Reloads should always show a correct, fresh list, and failures should be visible to the user.

Right now the initial load calls getProcListByPageFromBzm(pageNumber, "1") but never assigns the status field. The field's comment says it stays null until a tab click, refresh or load-more sets it. onAcceptEventBusMessage reloads with getProcListByPageFromBzm(0, status) and deliberately leaves isRefresh and pageNumber untouched. So an event that arrives first queries with a null status. An event that arrives after a load-more has isRefresh false, and the success handler then appends the offset-0 rows onto the list, duplicating entries, while pageNumber keeps its advanced value for the next load-more. The fix is to store "1" in status before the first load and pass status through, and to set isRefresh = true and pageNumber = 0 in the event handler, so the reload behaves like a real refresh. I'll update the field comment to match. I'm not adding a separate reload method, because the existing refresh flag already carries the replace-or-append decision.

In the success path the refresh branch calls addAll(mDatas) without a null check, even though the load-more branch already guards against null. A null result on refresh would throw, so I'll guard it the same way and keep the clear so the list ends up empty. requestFailure is empty today. On a failed load-more I'll roll pageNumber back by PAGE_STEP, because the next attempt should request the same page again. This assumes the load-more path advances pageNumber by PAGE_STEP before it requests, which I should confirm. On a failed refresh there is nothing to roll back. In both cases I'll show a toast so the user knows the request failed.

Tests should check several things. An event before any tab interaction should request status "1". An event after a load-more should replace the list and reset pageNumber to 0. A refresh with a null result should leave an empty list and not crash. A failed load-more should restore the previous offset.